The comment in onForgetDeviceConfirmed wraps badly: one line breaks early after "and", and the next continues the sentence oddly. It should read as one evenly wrapped explanation of the optimistic row removal. This is only a readability cleanup and must not change behaviour.

In onForgetDeviceConfirmed, mPairedDevices drops the device and mPairedDevicesAdapter is notified before the headset confirms. The comment above explains this: on success the list is rebuilt, and on failure an error dialog appears and the list reloads, which shows the row again. The text is right, but the second line stops short after "and", so the sentence looks cut off. I want to reflow it so each line fills out naturally. The wording stays exactly the same, and so do the code and the note about keeping the device for the success handler.

The matching fragment has a similar comment problem. There, the note about first creation, when mPairedDevices is null and only the empty-state branch runs, sits above setDeviceName. It belongs with the adapter comment it describes, so I am moving it there in the same pass. Nothing runs differently, so no test needs to change.